The collapsible payment-mode views use misleading or inconsistent names, and that makes them harder to read and maintain. In the wallet view, the object that animates the header arrow is called `expandHelper`. In sibling views the same kind of object is called `cardHelper`. The tint list in `applyColors` is spelled `primaryTinyStateList`, and the state and color arrays are named `theStates` and `theColor`. A stray "// Fields" comment adds nothing. The names should say what the objects are and be consistent across the payment views. Behaviour must not change.

Today the wallet view holds an `ArrowAnimator` in a field named `expandHelper`. It builds that field in the constructor from the `wallet_arrow` view and the theme. `showMethods` shows the phone section, sets `expanded` to true, calls `expand()` on it and then notifies the listener with `PaymentMode.WALLET`. `hideMethods` hides the section, clears `expanded` and calls `collapse()`. The object only rotates or animates the arrow, so "expandHelper" suggests more than it does. The same type goes by `cardHelper` in the pay-later and net-banking views and by `expandHelper` in the card view. A reader switching between these classes has to check each time that these are the same thing.

I'm renaming the field to `arrowAnimator`, the type name in lower camel case, and I'm doing the same in the sibling views so all of them match. Another option would be a name that describes the expand/collapse role, but the section-level expand logic already lives in `showMethods`/`hideMethods` and in the `CollapsibleSection` base. Naming the field after the type keeps the meaning narrow. I'm not pulling the field up into the base class either. That would change construction order and visibility, which goes beyond a rename.

In `applyColors`, `primaryTinyStateList` looks like a typo for "tint". I'm renaming it to `primaryTintList`, which matches the `setBackgroundTintList` and `setImageTintList` calls it feeds. I'm also renaming `theStates` and `theColor` to `states` and `colors`. The arrays keep their values: the enabled state maps to the primary color, and the disabled state maps to `Color.GRAY`, as the existing comment says. Both `ColorStateList` constructions, for the hint text and the checkbox tint, keep using the same pair. The "// Fields" comment goes because it only repeats what the declarations show.

The edge cases are few, since nothing but names changes. The field stays `private final`, and it is still assigned once in the constructor before any call to `showMethods` or `hideMethods`. The listener is still notified after `expand()`, including through the public expand path the comment mentions. I need to make sure no other code in the file still refers to `expandHelper`; it is private, so the compiler will catch any reference I miss. In the related views the work is the same kind: the card view's `keepScreenOn`/`allowScreenOff` pair actually sets and clears `FLAG_SECURE`, so those names become `secureWindow`/`clearSecureWindow`. The net-banking tag's `index`/`nick` become `code`/`imageUrl`, and that tag type and its construction elsewhere probably need the same update.

No new behaviour needs a test. The existing tests should still pass, and a quick check is worth having: expanding the wallet section shows the phone input, rotates the arrow and reports `WALLET`; collapsing hides it again; and the phone hint and checkbox show grey when disabled.